The timer snackbar in the self-employed NorneLix activity no longer builds against the icon loading code. The icon types now live in the icons package, and IconLoader expects a resolver from there. The snackbar should resolve and show the selected product's icon again.

ShowTimerSnackbar takes a SelectedProduct. It gets a resolver from EfsSelfEmployedNorneLixInnerApi through getIconResolver(), builds an IconStyle from p1.iconName with null as the second argument, and passes both to IconLoader.load, keeping the resulting resId. The IconStyle it imports comes from iconresolver. IconLoader.load is declared to take icons.IconResolver and icons.IconStyle, so that old type no longer matches. I will switch the import to icons.IconStyle. I will also take the resolver from getSessionHolder() on the same inner API, which is probably the accessor that now supplies an icons.IconResolver. I still need to check its return type, because the lambda parameter keeps the name iconResolver only for readability.

iconName can be null. IconLoader's documentation says it returns Icon2.NO_ICON when a style has no icon, so .resId has to be meaningful for that value too; I should confirm what it holds. A test should check two things: a named icon yields its resource id, and a null name yields NO_ICON's id without failing.